On a machine that is not an appliance, failover still rewrites the MAC addresses of the management and other interfaces, and puts back the appliance's MACs when failover ends. Only an appliance's own ports should ever be touched. On any other host, failover should leave the network interfaces' MACs as they are.

In FailoverController, applyFailoverMacs reads the FailoverPolicy and applies its management MAC, getMgmtMacAddress, and presumably the other configured MACs. restoreApplianceMacs looks up the ApplianceModel through ApplianceRegistry and restores the appliance's own addresses, for example the management one when hasMgmtInterface is true. Neither checks what kind of machine it runs on. On a non-appliance host they would probably rewrite MACs on interfaces that are not appliance ports.

The simplest fix is an early return at the top of both methods when SystemUtil.isAppliance() is false. This matches the appliance-only check NetworkAction now makes before it stores a network interface policy. I am not gating the callers because each one would need the check, and one might be missed. With the return inside the methods, every path into them is covered, including the restore path, which would otherwise undo a change that was never made. I use the fully qualified name rather than adding an import, which keeps the edit small.

A test should run with isAppliance false and confirm that neither method changes any interface MAC. With isAppliance true, the current behaviour should stay as it is.